Tapping a row on the home screen's section list does nothing, and long presses are not delivered either. The class that turns RecyclerView touches into item taps is written against method and type names that the androidx RecyclerView library does not have, so it cannot act as a real touch listener for the list. A tap on a section row should open that section's pages screen, and a long press should reach the tap listener with the row's position. This matters because the home list is the main way into the app's content.

RecyclerItemTouchListener claims to implement an unclear nested type, RecyclerView.o_2. It overrides methods named a, b and c, calls z, I and e() on RecyclerView and its holders, and uses the holder type x_2. None of these match the public RecyclerView API, so the class cannot serve as the list's OnItemTouchListener. The logic itself looks right. The intercept method finds the child under the touch point and feeds the event to the GestureDetector. It reports a click only when a child, a listener and a detected gesture all line up, and only then does it claim the event. onLongPress does the same lookup and reports the position, or -1 when there is no holder. I want to keep that behaviour exactly and only express it in the real API: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder, ViewHolder and getAdapterPosition.

For the holder I use the instance method getChildViewHolder on the RecyclerView in hand instead of a static lookup. The view always comes from findChildViewUnder, so it is a direct child. I keep the null check and the -1 fallback anyway. getAdapterPosition can itself return -1 while the adapter is changing, so callers already have to accept -1 in either case. getBindingAdapterPosition is an alternative, but one flat adapter does not need it.

The Kotlin caller in MainActivity has to follow. OnItemTapListener is probably an interface, so the anonymous object should not call a constructor. Its long-press override has to be named onItemLongPress to match what this class calls. A Robolectric test should build MainActivity and check that the list rows show the section names. It should then send a down and up tap to the second row and assert that PagesActivity is started with the matching SectionId extra. That proves the intercept path reaches onItemClick with the right position.